Several shared pieces used by the call-list screens (the astrologer call adapter, the single- and two-button dialog fragments, the astrologer status data, and the "bottom call already requested" paging flag) now expose Kotlin properties instead of Java-style setter and getter methods. The business, love, health and astrologers call fragments still use the old forms, and LoveFragment uses a different name for the paging flag, so they no longer build. All call sites need to match the new shape, with behaviour unchanged: the same taps, dialogs, button disabling and infinite-scroll paging as today.

In BusinessFragment the adapter is wired with `setOnItemClick { ... }` and `setOnCallNowClick { ... }`. The call button is toggled through `setDisableButton(true/false)`. The status response is read with `is_online_call()` and `is_busy()`, and dialog callbacks are attached with `setTxtOkay { }` and `setTxtDismiss { }`. The paging flag is flipped through `setBottomCallCalled(...)` in four places: the scroll receiver, both branches of the list observer, and `onPause`. LoveFragment already treats that flag as a property, but under the name `bottomCallCalled`. These calls only make sense against Java-shaped classes.

The adapter's click handlers and `disableButton` are now Kotlin properties. So are the dialogs' `txtOkay`/`txtDismiss` callbacks and the status item's `is_online_call` and `is_busy`. For a property whose type is a function, Kotlin gives me nothing to call with a trailing lambda; the only thing I can do is assign a lambda to it. The `is_...()` getter calls also stop resolving. The scroll flag is probably now one Kotlin property named `isBottomCallCalled`. I still need to check where it is declared, to be sure every fragment ends up pointing at the same thing.

I am going to rewrite each call site as a plain property read or assignment. I could instead add compatibility functions, or `@JvmName` setters, on the adapter and dialogs so the old calls keep compiling. That would leave two ways to do the same thing and keep Java idioms in Kotlin code for no benefit. Assignment is the idiomatic form, and it reads the same in all four fragments. LoveFragment moves from `bottomCallCalled` to `isBottomCallCalled` so every fragment uses the same name. HealthFragment and AstrologersCallFragment get the same treatment as BusinessFragment. Other screens that use these classes probably need the same edit, and I'll search for the old setter names across the project.

Behaviour has to stay exactly as it is. `disableButton` is still set true before the status request. It is set back to false in the funds branch, in `showAlert`, in `expertBusyAlert`, and after the call activity starts. The funds check still compares the balance against three times `call_rate`. Online is still compared with the string "true", and busy is still a Boolean. Only the first `astrologer_data` entry is read, so an empty list would still throw, and I am leaving that alone. With a lambda assigned to a typed property, `it` should still be inferred as the astrologer data. That means `it.sk`, the `Serializable` casts and the extras keep their meaning. I'll confirm that whether `sk` is nullable matches what `astrologerStatusObserver` expects here. LoveFragment uses `!!` on `sk` and `user_id`, while this fragment passes them straight through, so the types are worth checking.

The scroll flag needs the same care. The receiver sets it true before loading the next page. The observer sets it false when a `lastEvaluatedKey` allows another page, and true when the last page has arrived. `onPause` resets it to false before unregistering the receiver. If the fragments disagreed on which property they write, paging could stall or fire twice. That is the main reason to use one name everywhere.

To verify, the project must compile, with no remaining references to the old setter and getter names. On a device or in an instrumented test, tapping "call" should disable the button. Each outcome (low funds, offline, busy, call started) should re-enable it and show the matching dialog or screen. Tapping an item should open the profile with PROFILE_DATA. Dialog okay and dismiss should run the assigned callbacks, and in the funds dialog okay should open the wallet. Scrolling to the bottom should load exactly one more page, and the last page should stop further requests.